The archive command's three archive-building branches each declare an InputStream local named inputstream that is initialised to null and, as far as I can tell, never used. With it comes an import of java.io.InputStream that serves only those declarations. This dead code produces unused-variable warnings and misleads readers into looking for stream handling that isn't there. It should be cleaned up without changing how archives are built.

In ArchiveCommand, each branch configures its reader (tarReader in two branches, zipReader in the third) with options such as WriteToProgressEvent and CloseStreamAfterCompress. Each then sets inputstream to null just before a loop over fileCount that reads the "includefile" parameters. The loop bodies appear never to assign or read inputstream. Files seem to be handed to the readers some other way, which I still need to confirm by reading the full loop bodies. If a branch really does use the variable, I have to keep that declaration or move it into the loop.

If none of them use it, I delete the three declarations and the java.io.InputStream import, which then has no other users in the file. The java.io.OutputStream and IOException imports stay because the class still needs them. No other file is involved, and behaviour stays the same. The useful checks are that the class compiles with no unused-variable warnings and that the existing archive tests for tar and zip output still produce the same entries.